In ZenteRexViewModel, the order-since-checkin checks look up the current client's checkin with a lookup by id. They should use the client's checkin that is still waiting for checkout. That way, deciding whether new orders exist since checkin reflects the visit that is actually open.

Two functions get the checkin with otherDataSource.findCheckinById(getCurrentClient().codigo). The first is the guarded check near line 256. The second is hasNewOrdersSinceCheckin. Each one then reads fechaHoraCheckin and compares it against pedidosSource.getOrderHistory(). A lookup by id probably does not tell an open visit apart from one already closed. If so, the date could come from a checkin that no longer applies. The data source already offers getPendingCheckout keyed by the same client code, so I switch both call sites to it. That keeps the argument and the nullable handling the same.

Edge cases stay as they are. When no pending checkout exists, cliente is null and checkinDate becomes null. The first function's comment says it then stays false, and hasNewOrdersSinceCheckin still returns true early when location is disabled. I still need to confirm that getPendingCheckout returns a type that exposes fechaHoraCheckin. A test should cover three cases: a client with a closed checkin and no pending one, a pending checkin with orders after its date, and one with no orders after it.